On devices below Android O, removing the theme store home-screen shortcut does nothing: the icon stays on the launcher after the app asks for it to be removed. Older launchers only drop a legacy shortcut when the uninstall broadcast carries the same name and the same launch intent that the shortcut was installed with. The removal should match what was installed, so the shortcut actually disappears on those devices. A regression test should keep the install and uninstall intents from drifting apart again.

In ShortcutHelper, the pre-O branch of removal builds an intent for ThemeStoreActivity, gives it Intent.ACTION_MAIN, and sends it inside a "com.android.launcher.action.UNINSTALL_SHORTCUT" broadcast. It uses the notification_bar_theme string as the name and adds CATEGORY_LAUNCHER. Legacy launchers find the shortcut to delete by comparing the name and EXTRA_SHORTCUT_INTENT with what they stored at install time. The install path probably builds its intent with a "from" = "shortcut" extra and no ACTION_MAIN, though I still need to confirm that in createShortcutIfNeeded. If so, the two intents never compare equal and nothing is removed.

The smallest fix is to build the uninstall intent the same way as the install one: put the "from" extra on it and drop the action. Pulling both into one shared builder would stop this drift for good. For now I'm matching them directly and letting a test guard the match, which keeps the change small.

The test forces Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restores it in a finally block so other tests aren't affected. It calls createShortcutIfNeeded with THEME_STORE_SHORTCUT_ID and then removeShortcut. From the last two captured broadcasts it checks that the first is ACTION_INSTALL_SHORTCUT, that both carry the same EXTRA_SHORTCUT_NAME, and that the toUri(0) forms of their EXTRA_SHORTCUT_INTENT are equal. Comparing URIs covers the action, component and extras together. I need to check that ACTION_INSTALL_SHORTCUT and THEME_STORE_SHORTCUT_ID are reachable from the test, and that the install path does send a broadcast at that SDK level.